The illegal-event list screen has several paging and lifecycle problems. When the total is an exact multiple of 10, the page count comes out one too high, so the list asks for an empty extra page. When loading a later page fails, or finishes without adding data, the page number stays advanced, so the next scroll skips that page. Recreating the view registers the fragment with EventBus a second time. A visibility change that arrives before the view exists can crash. All four need fixing so the list pages correctly and does not crash.

Today mTotalPage is computed as total / 10 + 1. That is right for 25 but wrong for 20, which gives 3 instead of 2, and for 0, which gives 1 instead of 0. The result is a request for a page that cannot have data. Ceiling division, (total + 9) / 10, fixes all three cases. I am keeping the divisor tied to the page size of 10 sent in the request, and I will update the comment so its worked example matches the new formula. A test should check that totals of 0, 10, 20 and 25 give 0, 1, 2 and 3 pages.

The scroll listener probably increments mPage before it sets isLoading and issues the request. In the completion path that calls onRefreshComplete and clears isLoading, and in onFailure, nothing rolls the increment back. I will decrement mPage when isLoading is true and mPage > 1. That way a failed or empty load-more retries the same page, and a page-1 refresh is left alone. I still need to confirm that the success path adding real data does not reach the same completion code after mPage was meant to stick, or I will undo a valid advance. A test should fail page 2 and check that the next scroll requests page 2 again.

onCreateView can run more than once for the same fragment instance, for example under a ViewPager, while the unregister stays in onDestroy. Guarding register with isRegistered avoids EventBus throwing on a double registration. I prefer this to moving the unregister into onDestroyView. Finally, setUserVisibleHint can be called before onCreateView, so mRefreshLayout is null there. Adding a null check makes that early call a no-op instead of a crash.